When extracting one entry path from a zip archive, entries whose names only share the leading characters with the requested path are wrongly treated as its contents. For example, asking for "a/b" also pulls in "a/bx.txt". Only entries that are actually under the requested path should be extracted.

In this extraction loop, localPath is the entry name after pEntry. When localPath does not start with FILE_SEPARATOR, the code prepends one and goes on. The comment even says that pEntry "a/b" with entry "a/bx.txt" becomes "/x.txt". So an entry that shares only a string prefix with pEntry gets written into the target location under a made-up name. The cause is that the check is a plain character prefix, not a path boundary.

My fix: when localPath lacks a leading separator, the entry belongs under pEntry only if pEntry itself ends with FILE_SEPARATOR. Otherwise the match stopped mid-name, and I `continue` to skip the entry. Entries where localPath already starts with the separator are untouched. I keep the separator-prepending step for the case where pEntry ends with one, and I rewrite the comment to match.

Tests should cover three cases:
- pEntry "a/b" does not extract "a/bx.txt" but does extract "a/b/x.txt".
- pEntry "a/b/" with "a/b/x.txt" still writes "/x.txt" under the target.
- An entry named exactly pEntry, where localPath is empty, probably needs a look.